Every web activity sets up its WebView through a helper that lives in the web controller package next to the JavaScript bridge classes. It is a general utility, not a controller. The setup should come from the project's util package so that all the activities share one consistently placed WebView configuration helper.

Right now WebDeviceInfoDetailActivity's initWebView calls WebViewUtil.setupWebView(this, webView), imported from com.calretec.action.web.webControler, and then sets its own IOTWebChromeClient and IOTWebViewClient. That helper applies WebView settings, and any clients it sets are then replaced by the activity's own. It belongs with LogUtil, ViewUtil and the other helpers in com.calretec.action.util, not with IOTWebControler and the JavaScript interfaces. So I am moving it to com.calretec.action.util as WebViewSetUtil. The method becomes applyWebViewSettings, a name that says plainly what it does. It keeps the same (Context, WebView) signature, so call sites only swap the import and the method name.

The catch is that every caller has to move together. That means the device detail, setting, list, gourmet, cloud food, service treaty, order, shop goods and generic WebViewActivity screens, plus any others. A single leftover import of the old class breaks the build.

Order matters too. The activity clients are still set after the settings call, so they stay the ones in effect. I need to check that the new helper sets the same settings as the old one. A quick check should confirm that each screen still loads its page, with JavaScript running and its own clients attached.